The feed DI factory that builds LoyaltyStateUseCase, along with its sibling factories, is written against packages and members with unclear short names (c2.a.c.j, z1.q.b, Intrinsics.e, scope.a, Reflection.a, a method called j). These do not match the Koin and Kotlin runtime APIs the module actually uses, so the factory is hard to read and does not line up with the real Function2 contract. I want these factories written against the real library names, with the same dependencies resolved in the same order, so they build and resolve correctly and can be maintained.

The factory extends Lambda and implements Function2. Today it overrides a method named j. It takes a Scope and DefinitionParameters and null-checks both with Intrinsics.e. It then builds LoyaltyStateUseCase from six collaborators, each fetched with scope.a(Reflection.a(SomeType.class), null, null). The imports come from packages whose names are unclear: c2.a.c.j and c2.a.c.m for DefinitionParameters and Scope, and z1.q.b and z1.q.c for Function2, Intrinsics, Lambda and Reflection. Function2 declares invoke, so an override named j does not fulfil that contract. Some sibling factories in this package already override invoke but still call the short-named members, so the package is inconsistent.

I could add a thin shim package that keeps the short names and forwards to Koin and the Kotlin runtime. That would keep these opaque names alive and spread the confusion further. It is cleaner to target the real APIs directly. DefinitionParameters and Scope come from org.koin.core. Function2 comes from kotlin.jvm.functions, and Lambda, Intrinsics and Reflection come from kotlin.jvm.internal. The override becomes invoke. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null).

The behaviour has to stay exactly as it is. The six types, ConstantsStore, CampaignRepository, CampaignSettings, RepositoryGateway, LoyaltyRepository and RewardCampaignAttributes, must keep the order the constructor expects. Each is still resolved with no qualifier and no parameters, and the definition parameters are still only null-checked and not otherwise used. If any of the six is unbound, resolution still fails while the use case is being built, as the existing comment says. I apply the same mechanical rename to the other feed factories (RecentOrderLoader, RewardsRootUseCase, HomeFeedStateHolder, SessionStatusViewModel, ConfiguredTabItemProvider, the progress navigator) so the package is consistent. Further callers of the old names probably exist and still need a look.

A test should build a Koin module that binds all six dependencies and check that resolving LoyaltyStateUseCase returns an instance built from exactly those bindings. Removing one binding should make resolution fail. Calling invoke with a null scope or null parameters should throw from the parameter null check.